The popup video service class `serv3` exposes public fields whose names say little or mislead: `videoView1`, `btnStop` (it is really the play/pause button), `prreviousVideoSx`, `btnInterAds` (it opens the gallery), `updamenu`, `linearlayout`, `heightMedia2`, `mhandler`, `newid` and others. Tests and the helper listeners reach into these fields directly, so the confusing names spread everywhere and make the popup player hard to follow and maintain. The fields should get names that describe what they hold. Behaviour must not change, and the existing popup tests must keep checking exactly what they check today.

The service keeps its state in public fields. The listener classes, such as `PopupRestoreListener` and `ReplayClickListener2`, and the `Serv3Test` tests all reach into them directly. Several names do not match their role. `btnStop` is the button whose background the replay listener sets to `pause_1` before it calls `start()`, so it is the play/pause control. `btnInterAds` is the button that, in the test, opens `GalleryActivityNew` or asks for the overlay permission. `videoView1` is the only video view. `videoView2` is an int that holds a width. `heightMedia2` and `aspectRatio2` carry suffixes that mean nothing. The static `newid` is a mode value: after returning from the notification the test expects it to be 3.

I am renaming these fields in place. Wrapping them in getters or moving them into a separate state object would also work, but every caller already reads the fields directly. A plain rename keeps the change mechanical and easy to check.

The new names are:
- `videoView` for the video view, and `playButton`, `backwardButton` and `appButton` for the three buttons.
- `upLayout` and `bottomLayout` for the top and bottom control bars.
- `videoHeight`, `videoWidth` and `aspectRatio` for the video size fields.
- `currentUri` and `timeFormatter` for the current URI and the time formatter.
- `playerMode` for the static `newid`, and `mode` for the `network` string.
- `progressHandler` for `mhandler`, since it drives `mUpdateTimeTask`, and `hideHandler` for the plain `handler`.

One catch is that `playerMode` sits next to an existing instance field `playMode`. The names are close, so I have to be careful not to mix them up in any rewritten line. `mUpdateTimeTask` keeps its name, and so do `shuffle`, `close`, `popupButton`, `serveNextVideo`, `seekBar` and `relativeLayout`. Comments that mention old names also need updating, such as the aspect-ratio note in `PopupRestoreListener` and the prepared-listener note in `ReplayClickListener2`, so the prose does not point at fields that no longer exist.

Every file that touches these fields has to move together, or the build breaks. That means the service, both listeners shown, and probably other listeners and helpers I still need to search for. A project-wide search for each old identifier is the real check here. Some of the old names are generic, like `handler`, `network` and `linearlayout`, and may also exist as unrelated locals elsewhere. Those should be renamed only where they refer to the service field. Layout XML ids are a separate matter. If I change only the Java fields, `findViewById` lookups stay as they are.

On the test side, `Serv3Test` only needs its references updated, with no changes to its assertions:
- `setUp` resets `serv3.playerMode` instead of `newid`.
- The shared helpers receive `s.videoView`, `s.playButton`, `s.backwardButton`, `s.upLayout` and `s.bottomLayout` instead of the old fields.
- The error-path test sets `s.videoHeight = 1080`.
- The stop test passes `s.progressHandler` together with `mUpdateTimeTask`.

The values checked stay identical: popup width 260, positions 4000, 7000 and about 5000, `playerMode` equal to 3, and `currentTrackIndex` equal to 1. That is what proves the rename changed no behaviour. If the suite compiles and passes as before, the refactor is sound.